The search result list adapter no longer builds against the shared code it depends on. The base paging adapter, the download helper, the feedback helper, the page tracker, the game and content-tag entities and the generated item bindings have all changed names, signatures or field types, and this adapter still uses the old ones. Bring it up to date so it compiles again and behaves as before: same footer states with retry after a network error, same tags, ratings and exposure events, and the same click, ad and download tracking. Search results, and the analytics built on them, depend on this screen.

The adapter still calls the old surface of almost everything around it. It reads isOver from the paging base class and overrides submitList. It hands the footer holder the view model, loadState, footerState and isOver. It calls refreshDownloadItem, bindDownloadButton with traceEvent, clickCallback, refreshCallback and allStateClickCallback, startSuggestion and startSuggestionWithGame, ExposureEvent.createEvent, and PageTracker.getInstance().currentPageId. It reads contentTag.isServer, tag.link.id, adSpaceId2 and mirrorServer.servers, and binding fields such as gameRating, gameSubtitleTv, gamePlayCount, downloadBtn and tagIv. Those names have moved, and the sibling adapters and view holders are being changed to the same new names, so this file has to follow.

Most of the work is renaming. The paging base now exposes mIsOver, mIsLoading and mIsNetworkError, and its list hook is setListData, so my override and its super call take that name. The exposure array is still rebuilt per list, and mirror info is still switched on for controlled categories, now through the useMirrorInfo property. The item binding fields become seventhText, eighthText and sixthText, downloadButton and tagIcon. The binding calls become bindGameTags, bindPlayCount, updateDownloadQueue and ExposureEvent.create. Tracking moves to getCurrentPage().pageId and pageName and to SearchActivity.getSearchLabel. Feedback moves to openFeedbackWithHint and openFeedbackForGame, with SimpleGameEntity now taking name. The navigator's named argument becomes event, and the dorsania tag's flag becomes showToDorsaNia. The entity's adSpaceId, the content tag's server flag, link.link for the link id, and mirrorServer.calendar for the server check round it out. Some types have changed as well: the ad binder now wants statusHeight as a Float and recommendStar has to be converted to Float for the rating bar, so I add toFloat() at those calls rather than change any upstream type.

Two spots do more than rename. The footer holder no longer gets the view model. It takes the loading, error and over flags plus a click lambda, so I pass a lambda that calls listViewModel.loadData(LoadType.RETRY) only when mIsNetworkError is set. A tap on a loading or end footer then does nothing, which is what the retry affordance should do. That needs the LoadType import.

The download binder is now bindDownloadButtonExposure, and it has a single handleDownloadCallBack of type VoidCallback in place of the separate click, refresh and all-state callbacks. I put trackAdClick and trackSearchClick into that one callback. The old code had them on two different hooks, so I still need to check in the helper whether they fired on different button states. If they did, merging them could change when search-click events are posted. The refresh callback was null anyway, so dropping it loses nothing. The game holder wrapper changes from BaseViewHolder to app.adapter.GameItemViewHolder. I write it fully qualified because the name GameItemViewHolder is probably already taken in this file by the holder whose applySubtitleWithCallback I call.

Edge cases stay as they were. The last position is still the footer, FOOTER_VIEW_TYPE when the list is over and 101 otherwise. Ratings still need more than three comments. The server tag still needs fewer than four tags and, for mirrored games, a non-empty mirror list, now read from calendar. I should check that calendar really holds the same entries the old servers list did, or the tag will quietly vanish for mirrored games.

Tests should cover the view type of the last row in both the over and not-over states. They should confirm that a footer tap retries only after a network error. They should check the tag link id and type in the click payload, and the server tag for a mirrored game with and without calendar entries. Finally, a download-button tap should still produce both the ad click log and the search tracking with the keyboard hidden.